The observer that fills in the forum question screen is hard to read and review. Its locals carry meaningless names: `it` and `it2` for the observed values, `builder` and `builder2` for the two badge builders, `faCategoryColor`, and `f` through `f5` and `f_` through `f5_` for the paddings and spacing. That makes it easy to mix up the category badge with the plant badge, or one padding with another, when changing the layout. I want every local to say what it holds, with the screen looking and behaving exactly as it does now. The sibling observers on the same screen should get the same treatment.

The observer switches on `kind`. In case 0 it takes a `ForumQuestion` and fills the toolbar title, user name, date and body. It builds a category badge whose colour comes from `forumCategoryColors` indexed by the category id, falling back to `grape_dark` when the id is not less than the array length. If the question has a plant, it builds a plant badge; otherwise it hides `PlantNameImageView`. It then loads the avatar when it is non-null, sets up the image slider when there is media, and picks the starting heart from `isLiked`. The default case takes a String and shows the full heart for "fill" and the empty heart for anything else.

Nothing here is functionally broken. The trouble is naming. `it` and `it2` say nothing about what they hold, and the two badge blocks differ in only a few values while using near-identical names (`f2` against `f2_`, `builder` against `builder2`). The plant badge has 8dp left and right padding where the category badge has 4dp, and that difference is hard to spot when both are spelled `f` and `f_`. So I rename by role: `question` for the observed question, `likeState` for the string, `categoryBuilder` and `plantBuilder` for the builders, `categoryColor` for the chosen colour, and `categoryPaddingLeft` through `categorySpacing` and `plantPaddingLeft` through `plantSpacing` for the measurements.

I could fold the five dpToPx calls straight into the builder assignments, or pull a shared helper out of the two badge blocks, since they repeat the same shape, typeface and text size. I'm not doing either here. A helper changes how the code is structured, and merging the calls changes statement order. A pure rename keeps every call, value and order the same, which lets a reviewer check it by reading names alone. Any restructuring can come later, once the names make the two blocks easy to compare.

The one thing a rename can break here is scope. In Java the cases of a switch share a single block. That is why the default case assigns `activity` without declaring it, and why the old names had to be `it` and `it2` rather than both `it`. So `likeState` must not clash with anything declared in case 0, and the new case-0 names must not clash with each other or with the existing `plant`, `avatar`, `medias`, `drawableCategory` and `drawablePlant` locals. The `plant` prefix on the padding names does not clash with the `plant` local, because they are different identifiers. I also need to check that no new name hides a field on the observer that the code relies on.

The same cleanup goes to `CommentObserver`, `LikeCountObserver` and `LikeRefreshListener`. There `it` becomes `commentCount`, `likeCount` or `loading`, depending on what the value means. In `LikeCountObserver`, a comment refers to the swipe container's "u" where the code calls `isRefreshing()`, so I correct that comment while I'm there. The comments in this file already describe behaviour rather than names, so they stay as they are.

Since behaviour must not move, a test should pin down the observable results. It should check the fallback to `grape_dark` when the category id equals the colour array length, and the 8/4/8/4 plant padding against the uniform 4dp category padding. It should check that a null plant hides the plant view with GONE and that a single media item makes the tabs INVISIBLE. Finally, it should check the heart shown for a liked question and for the "fill" string.